In the marry menu screen, the field that holds the adapter for the combo/suit list is named `mListview`. That name suggests a ListView rather than an adapter, and it makes the code confusing to read. The field should be renamed to say what it really holds. Nothing else about the screen's behaviour should change.

In MarryMenuActivity, `mListview` is declared as a MyListViewBaseAdapter. It is built from `mLists` and set on `marrycarcombo_listview`, after which `setListViewHeightBasedOnChildren` runs on that list. A reader looking at `mListview.something` would expect a view, not an adapter. The class already has another adapter field, `adapter` (a MarryComboAdapter), so a plainer name like `listAdapter` would not tell the two apart. I'll use `suitAdapter`, which ties it to the suit/combo list it backs.

This is a pure rename of a private field, so the only work is updating every use of it within this class. The declaration and the assignment/setAdapter spot are the obvious ones, but I still need to search the rest of the file for stray references. Behaviour, adapter construction and height calculation stay the same, so there's nothing new to test. Compiling, plus checking that the combo list still populates, is enough. Similar naming cleanups are happening in sibling activities.